Only the history tests end the loopers left stuck when a handler shows a toast inside Looper.loop() on an OkHttp thread. Every other test class built on the shared test base can leave such threads behind too. Each one holds one of OkHttp's five calls per host for good, so later tests' requests to the same server can stall. Every test should end them.

Right now HistoryTest has its own @After method, endStuckLoopers. It walks ShadowLooper.getAllLoopers() and quits every looper that is not the main looper. Its comment blames the login's reply callback, which shows a toast in Looper.loop() on an OkHttp thread and never returns. The problem is not tied to login or to history, though. Any handler that toasts from an OkHttp callback does the same thing. Each stuck thread takes one of OkHttp's five calls per host, and after five of them, later tests can no longer reach the mock server. AppTestCase already has an @After, stopServer, that clears guard.server and stops the server.

I'll move the loop into stopServer so every subclass gets it, and drop the local method with its Looper, ShadowLooper and After imports. Subclassing is the alternative the code itself suggests, but it would still leave the cleanup in each class. The loopers should quit before server.stop(), so stuck calls end together with the server they were talking to. The main looper must stay untouched. A useful test runs more than five toasting callbacks across tests and checks that later calls still go out.